The MoPub rewarded video adapter still targets the old ad library's rewarded provider base class. The other providers (AppLovin MAX, AppLovin banner and rewarded) are moving to the new framework base class, which uses different names for lifecycle methods, callbacks, listener fields and the load timeout. Until the MoPub adapter moves too, it won't build against the framework, and it can't be mediated with the others. Port it with the same behaviour. While doing so, the adapter should also record whether the current rewarded ad has been closed, and reset that state on each new load.

Right now the adapter extends the rewarded base class from the old library package. It overrides pauseAd, resumeAd, isReady and getTimeout, and reports through eventCallback. It clears adListener on destroy and logs providerInfo. It also keeps its MoPub listener in RewardedVideoHelper.listeners, keyed by ad unit id. That matters because MoPub allows only one request per ad unit id, so loadAd cancels the previous listener, if MoPub is still loading, before it registers its own. None of this lines up with the framework's BaseRewardedAdProvider. That class names the same ideas pause, resume, isLoaded and getLoadTimeoutMillis, exposes callback and adProviderListener, and holds the provider description as adProviderEntity. The port is mostly a rename against that contract. It has to be exact, because each of these methods carries @Override, so any method I miss stops compiling instead of overriding.

I'm keeping the logic exactly as it is and only changing the names. showAd still calls MoPubRewardedVideos.showRewardedVideo and then reports onAdShown. isLoaded still asks MoPubRewardedVideos.hasRewardedVideo. A non-Activity context in loadAd still logs and fails through callback.onAdFailedToLoad with the same message. The load timeout stays at 60000L. The sibling providers follow the same mapping: onLoadStart and onLoadStarted become onAdLoading, and failures go through adProviderListener or callback.onAdFailedToLoad. I'm following that pattern so every provider looks the same to the framework. I'm not adding compatibility shims, and the old method names won't stay around as aliases.

The helper's map is being renamed from listeners to ads. destroy still removes the entry only when it is still this adapter's listener, and that identity check has to survive the rename. Otherwise a provider that is destroyed late could unregister a newer provider's listener on the same ad unit id. The cancel path in loadAd, which calls onLoadFailure(MoPubErrorCode.CANCELLED) only when MoPubRewardedVideos.isLoading is true, should keep its current conditions. RewardedVideoHelper itself has to rename the field, and MoPubRewardedVideoPresenter probably reads eventCallback or adListener through the adapter, so both still need a look.

The new piece is a closed flag next to loading. loadAd resets it to false, together with loading, before it calls loadRewardedVideo. That way a provider that gets reused doesn't carry a close from its previous ad into the next one. I'm exposing it through static isClosed and setClosed helpers that take the adapter. This probably matches how loading is already read, and it lets the presenter flip the flag when MoPub reports the video closed. destroy clears adProviderListener, listener and loaded, but it leaves closed as it is. I'll leave it that way, since the flag only means something between one load and the next.

There are also edge cases to keep. Calling destroy before any load leaves adUnitId's map entry alone unless it matches this.listener. After destroy, adProviderListener is null, so later reward or close events coming through the presenter must tolerate that. I still need to check that the presenter null-checks it. pause and resume still forward to MoPub.onPause and MoPub.onResume only for Activity contexts.

Tests should pin down a few things. The framework's lifecycle calls have to actually reach the overrides, and getLoadTimeoutMillis has to return 60000. A non-Activity loadAd has to fail through callback without touching the helper map. A second loadAd on the same ad unit id has to cancel a previous listener that is still loading and replace it in RewardedVideoHelper.ads. destroy has to remove only its own entry. And closed has to read false right after loadAd, even if it was set to true before.